SecureApiRequest is declared to return a settings-shaped response, but the endpoint it calls probably answers with only the common base fields. Parsing into the settings type is misleading and may fail or leave empty data. The request should declare the generic response it actually receives.

Right now SecureApiRequest extends ApiRequest3 with SettingResponse as its type parameter, and responseClass returns SettingResponse.class. That tells the request machinery to deserialize the body into a settings object, even though this request is probably not a settings call and its reply likely carries only the common status fields. I want the declared type to match what actually comes back. Declaring ResponseBase for both the generic parameter and responseClass does that. Leaving SettingResponse in place, or creating a dedicated subclass with no extra fields, would only hide the mismatch.

Changing the generic parameter changes the callback type for every caller. Any listener typed on SettingResponse, or code that reads settings fields from the result, will stop compiling or needs reworking, so I have to check each use site. The name table and decode logic stay untouched. A test should confirm that responseClass returns ResponseBase.class and that a typical reply parses, with its status fields read correctly.